The product report screen no longer lines up with the shared fragment base class or with the current layout and repository. Its message-type and content hooks are plain methods, so the base class never calls them. The web view is looked up under an id the layout no longer uses. The user session id is read through a property that is not there. The screen should compile again and load the report page in its web view as before.

Right now `setMessageType` and `setContentData` in ProductReportFragment are ordinary member functions. The base fragment probably declares them as overridable hooks, and other fragments like ParentProductDiscussionFragment are being switched to `override` for the same reason. Until they override, the base class's message type and content setup are never routed through this screen. The web view is fetched four times by `R.id.webView`, but the layout now names it `web_view`, so each lookup must use the new id. The URL builder reads `mRepository.userSessionId` as a property, and the repository exposes it through `getUserSessionId()`, so I call that and keep the `.safe()` fallback.

I could cache the WebView once in a local val, but I'm keeping the change narrow: swap the id, add the modifiers, fix the accessor. The URL shape, the JavaScript, window-opening and DOM storage settings, the clients, and the `setupNotification` call all stay as they are. The `@SuppressLint` annotation stays on the overriding method. I still need to check that the layout really renames the id and that the base class signatures return String and Unit the way the overrides expect. A test should check that opening the report screen runs `setContentData` through the base class and loads the URL with the product id and the session id from the repository.